A layer mask created while the layer is fully transparent stays wrong once the layer's opacity is raised. A mask or wipe whose image cannot be loaded, such as "none", breaks the script instead of degrading gracefully. Scripts should keep running and display sensibly in both cases.

Today TImageDelta builds the mask by drawing the layer into a mask canvas with tCurrent.opacity. That bakes the opacity at creation time into the mask, so a mask made at opacity 0 keeps the layer hidden even after "#layer opacity bg 255". The mask should only carry shape, so I draw it at alpha 255 and leave opacity to the normal layer drawing. When loadImage returns null for the mask name, the code goes straight to mask.getWidth(). I clear tStatus.maskname and render without a mask. I prefer that to skipping the layer, because the layer's own image is still valid. TCanvasDelta has the same null problem for wipe masks. There I substitute a blank bitmap of the half-canvas size, so the wipe fades uniformly.

The test needs to pin three things. First, after the opacity goes up, the layer shows where char5 covers it and is 0 elsewhere. Second, "mask bg none" falls back to the plain layer. Third, "wipe none" still advances to message "4".